Callers of the area collection's element accessor have to cast every result back to NeoUIArea, because it hands back a plain Object. The list only ever holds areas, so the accessor should return the real type. Callers then lose the casts, and the compiler can catch type errors.

SubViews extends ArrayList<NeoUIArea>, yet getElement returns Object. Every caller, including the logo-status draw path and the loop that resets mStatus on visible areas in SkeletonUIControllerView, casts the result to NeoUIArea. The casts are noise and hide the element type from the compiler. Changing getElement to return NeoUIArea, which is what get(index) already yields, lets me drop the casts here and in NeoUIControllerView.onTouchEvent. I'm not adding a second typed accessor or calling get directly, because that would leave two ways to do the same thing.

Behaviour stays the same. The null and mIsHidden checks on the first subview are kept, and out-of-range indexes still go to ArrayList.get as before. Any other caller that casts or assigns the result to Object still compiles, but those callers probably deserve a look for leftover casts. In the same cleanup I'm removing the redundant toString() calls in string concatenation and the new String(...) copies in gesture handling. A test should confirm that drawing and touch dispatch still reach visible areas only.